The notifications screen can crash in two ways. The first is opening the "mark all as read" dialog when the fragment has no usable context. The second is while a swipe on a notification row is being animated: the row's adapter position can become invalid mid-swipe, for example after the list updates or the item is removed, and the lookup then fails. The swipe background colours also read the fragment's context, which may not be available at that moment. Swiping and the dialog should work reliably without crashing.

Right now `showMarkAllReadNotificationsDialog` passes the fragment's nullable `context` straight to `MaterialAlertDialogBuilder`. In the swipe callback's `onChildDraw`, I read `viewHolder.bindingAdapterPosition` and immediately call `notificationsAdapter.getItem(position)`. The comment there says every frame looks the entry up again. A frame drawn after the holder is detached or its item removed reports `RecyclerView.NO_POSITION`, and the lookup then blows up. The background colours come from `context.getColor`, which also leans on the fragment still being attached.

For the dialog, I'll use `requireContext()`. The user triggers this action, so the fragment is attached, and a loud failure is better than silently passing null. In `onChildDraw` I'll bail out early when the position is `NO_POSITION`. I'll still call `super.onChildDraw` so the item view's translation keeps being applied; I only skip the background and icon decoration. I could skip drawing entirely, but then the row would freeze mid-swipe. For the colours I'll use `recyclerView.context`. The RecyclerView is drawing at that moment, so its context always exists. That is more accurate than `requireContext()`, which could throw during teardown animations.

A test should pin down three things. Drawing a swipe frame for a holder whose binding position is `NO_POSITION` must not touch the adapter and must not throw. Swiping right must still pick the read or unread icon from `notificationRead`. Swiping left must still show the remove icon with its colour.